The cluster group test, and likewise the stream test, waits for a member or target cluster to come back from DOWN after a copy stream stopped it. The cluster state only refreshes from the agents on a periodic job, about once a minute. If the last look happened while the cluster was stopped, the test sits idle until the next scheduled run, or times out. The test should bring the state up to date right away, so it stays fast and reliable.

Right now, after the member joins through the copy stream, groupIsCreatedJoinedPromotedAndDeleted polls GET /clusters/{member} up to 700 times with a 100 ms sleep, waiting for the state to stop being DOWN. The state only changes when the scheduled cluster-info update reads the agents, which per the comment is once a minute. If the last update ran while the stream had the member stopped, the wait lasts until the next tick. That costs most of a minute, and the timing depends on where the schedule happens to be. StreamJobsTest has the same wait on the target after the copy, so it gets the same treatment.

Instead of widening the loop or shortening the job interval in the test config, I'll autowire the Quartz Scheduler and call triggerJob(JobKey.jobKey("update_cluster_info_job")) just before the loop. That runs the real refresh path on demand, with no change to production scheduling. The key name has to match the job as it is registered, probably with the default group, so I should check the registration. triggerJob throws SchedulerException, so the test method now declares throws Exception. The trigger is asynchronous, which is why the polling loop stays: it still covers the moment the job runs and an agent that isn't quite up yet. The test still pins down that a cluster left DOWN is refreshed to a usable state before promotion, or before the forced restore in the stream test.